The menu screen's layout setup places its four buttons (room monitor, customers, new customer, travel agents) using bare integers for anchor, fill and size policy. Nobody reading that setup can tell how a button is meant to sit or stretch without looking the numbers up, and other screens are written the same way. The placement arguments should say what they mean in words, so the layout intent is readable and safe to adjust. The menu must look and resize exactly as it does today: full-width buttons stacked in one column.

The menu's setup builds a GridLayoutManager with four rows and one column, 10-pixel insets on every side, and adds each button with a GridConstraints call. Each call gives a row and column, a span of 1 by 1, and then four integers: 0, 1, 3, 0. These are the anchor, fill, horizontal size policy and vertical size policy. The numbers are correct but unreadable. A maintainer has to know the library's encoding to see that the buttons are centred, fill horizontally, can shrink and grow in width, and keep a fixed height.

My plan is to replace each literal with the matching named constant on GridConstraints. The 0 anchor becomes ANCHOR_CENTER and the 1 fill becomes FILL_HORIZONTAL. The 3 horizontal policy becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, which I write as the OR of the two flags rather than a single constant, because that is what 3 encodes. The vertical 0 becomes SIZEPOLICY_FIXED. I am keeping the constructor and the trailing three nulls for the size hints as they are. Switching to another layout manager or a builder helper would change more than this needs and could shift the rendering.

The main thing to get right is that the named values add up to exactly the old numbers. ANCHOR_CENTER and SIZEPOLICY_FIXED are probably both 0. FILL_HORIZONTAL is probably 1. CAN_SHRINK (1) OR CAN_GROW (2) gives 3. I need to check these against the library before relying on them. This matters because WANT_GROW is a different bit, and slipping it in would change how spare width is shared out. Row indices 0 to 3 and the spans stay as they are.

Other screens use the same bare-number pattern. The login, order and travel agent forms, and probably more, use 8/0/0/0 for labels and 8/1/6/0 for text fields. The same mapping should be applied there so the code base reads the same way throughout. A useful test builds the menu's root component and reads each button's constraints from the layout manager. It should check that the anchor, fill and size policies still equal 0, 1, 3 and 0. That would show the readability change left the layout unchanged.